Some of the main-screen fragments cast `activity` to `Context` when passing it to helpers such as `ScreenUtils.getScreenWidth`. They also cast `null` to `TableUsage` when starting the product chooser. These casts add nothing, and their imports exist only to support them. Remove them so the calls read plainly and behave exactly as before.

In `InventoryFragment`, `showOperationPopup` computes the popup's x offset with `ScreenUtils.getScreenWidth((Context) activity)`. The warehouse popup logic computes `screenWidth` the same way. Elsewhere in that file `activity` goes straight to `DensityUtils.dp2px` with no cast, so the field is probably already a `Context` subtype and the cast is redundant. Dropping it changes nothing at runtime and makes `android.content.Context` unused, so that import goes too. `ShopManagerFragment` has the same pattern in `ChooseProductActivity.start((Context) activity, true, (TableUsage) null)`. Both casts and the now-unused `Context` and `TableUsage` imports can be removed there as well.

The one real risk is overload resolution. If `getScreenWidth` or `start` has another overload, an uncast argument, and especially a bare `null`, could make the call ambiguous or pick a different method. I still need to check the overloads of `ChooseProductActivity.start` and `ScreenUtils.getScreenWidth` to be sure. A clean compile is the main check. Behavior should be identical, with the same popup offsets and the same shipment flow.